Each game sound effect plays through a shared MediaPlayer. Before a new one is made, the old one is only reset, never freed. Over a long game session with many hits and results, native player instances and audio resources pile up. This can exhaust the system's limit on players and make later effects fail. Playing a new effect should still cut off any effect that is still sounding. The old player's resources should be freed as soon as it is replaced.

Each sound-effect method in GamePresenter starts a background thread. If mPlayer is non-null, the thread calls reset() on it. It then assigns a new instance to mPlayer: through MediaPlayer.create for the local game types, or through a player that loads RSC_URL plus audioPath for the remote clip. reset() only returns the old player to the idle state. Its native resources stay allocated until finalization. Since the field is overwritten right after, nothing ever calls release() on those objects, so every effect leaks a native player.

The fix is to call release() on the outgoing player instead of reset(), in all four threads, and to update the log tag to match. Reusing the same instance via reset() and setDataSource would also avoid the leak. But MediaPlayer.create returns a fresh, already-prepared object, and the local branches depend on it, so that would mean restructuring every branch. Releasing keeps the existing shape, and it still stops any sound in progress. The comment that says the previous player is reset first also needs updating.

The risk I still need to check is timing. These threads run concurrently, so one thread could release a player just as another starts it or fires its completion listener. Calling into a released player throws IllegalStateException. That was already racy with reset(), but it needs a look. A test should trigger effects in quick succession and confirm that the previous instance ends up released, that the new one plays, and that the background-volume handling still works.